TaskTimer has two small readability problems. The lowercase `l` suffix on the zero literal looks like the digit one. The seconds conversion also carries a redundant `1.0*` multiplier. Both should be written clearly, with the printed per-task output unchanged.

TaskTimer keeps per-task totals as Long values in a TreeMap. When a task name has no entry yet, the total starts from a literal written as `0l`. A lowercase l next to a zero is easy to misread as a one, so I want to switch to the uppercase `L` suffix. The value and type stay exactly the same.

In the printing loop, seconds is computed as `(1.0*task.getValue()) / 1000.0`. The multiply is there to force floating-point division, but the divisor is already the double 1000.0. The Long unboxes and widens to double anyway, so plain `task.getValue() / 1000.0` gives the same result, and the comment's example of 2500 printing as 2.5 still holds. I'll also drop the trailing whitespace on that line. Behaviour shouldn't move at all. A test that accumulates 2500 ms and checks for "2.5 seconds" in the output would pin that down.